The Glide module pulls in a separate text helper only to start one log message, for older Samsung devices that get a smaller image cache. It should build that message with the standard library alone, so the module stops depending on that helper.

Today the module checks the manufacturer and SDK level. For a Samsung device below SDK 24, it calls ErrorLogger.e with text built as StringHelper.of("Set less memory for images for device: ").append(Build.MODEL).toString(). That is the module's only use of StringHelper. Since the call chains append and toString, the helper probably just wraps a StringBuilder. Starting from new StringBuilder with the same prefix gives the same text, and the text.StringHelper import can go.

I could use plain string concatenation instead. But StringBuilder keeps the existing chain shape and is the smallest edit that drops the helper. I'm keeping ErrorLogger.e, because the logging call itself doesn't need to change here, even though the receiver is moving to ErrorLoggerKt.trace. A null Build.MODEL still gets appended as "null", just as it would with any StringBuilder.

Before anyone deletes StringHelper, other callers of it need a look. A test should pin down that the manufacturer and SDK check is unchanged and that the logged message text is identical.